The protobuf-lite message classes expose their internal static mutator helpers as public. IceEvaluatedPricesData is one of them, with clearTheoOf, mergeTheoOf, setTheoOf and setTheoBuilderOf. Any caller can reach past the Builder and change a message in place, which breaks the usual rule that built messages are changed only through their builder. Those helpers should be reachable only from inside the message class.

Right now IceEvaluatedPricesData has four public static helpers. clearTheoOf nulls theo_ directly. mergeTheoOf calls mergeTheo. setTheoOf and setTheoBuilderOf call setTheo with a DecimalValue or a DecimalValue.Builder. Related classes describe such helpers as static forms of the mutators called by the Builder, which is probably their only intended caller. Because they are public, any outside code can change a supposedly immutable message. I'll narrow all four to private and leave their bodies alone. I'm not making them package-private: the Builder is presumably a nested class, and Java lets a nested class reach its enclosing class's private members. The same narrowing applies to IceBlockPreConfirm, PnlFutureValuatedValues, PnlVolatilityParameters, NewOrderRequest and other message classes, so the whole set stays consistent.

The risk is callers outside the class. I still need to search the project for any use of clearTheoOf, mergeTheoOf, setTheoOf or setTheoBuilderOf outside IceEvaluatedPricesData and its Builder. Such uses would stop compiling and must move to the Builder API. Reflection-based callers would fail only at runtime, so those need a look too. A test should build a message through the Builder, then set, merge and clear theo, and check the results. That pins down that the Builder still works through the now-private helpers.